The advertisement/analytics bridge class that native game code calls into uses placeholder or misleading parameter names: paramString1, paramDouble, paramInt2, and in places names that contradict what the values mean (UserPay calls its pay channel "coin", UseProp calls its count "slot"). Its sibling JNI declarations already use clear names (item, number, price, paychannel, level, id), and one of them misspells virtualCurrency. Please align the names on both sides so they describe the data, and make the few log lines that echo those names readable. Runtime behaviour and method signatures must stay the same.

Right now every static method in Cocos2dxAdvertisement works, but its parameter names say little. OnEvent, PassLevel, FailLevel, SetPlayerLevel and EntryLevel take paramString or paramString1/paramString2. BuyPropByCoin, the two-argument ExtraBonus and UserPayProp use paramInt, paramDouble, paramDouble1 and similar. Some methods are worse than vague. ExtraBonus(String, int, double, int) calls its arguments coinName, gold, platformCoin and virtualGold. UseProp uses propName, slot and extra. UserPay uses count, price and coin, even though its last int is a payment channel. Anyone reading these methods to find out what the native side sends would be misled.

JNIUtil declares the same entry points with meaningful names: coins and paychannel for the two-argument ExtraBonus, item/number/price/paychannel for the four-argument one, item/number/paychannel for UseProp, and level for the level calls. I'll treat those as the reference vocabulary and copy them here, so the two classes read the same and a reviewer can map one to the other directly. While I'm there I'll fix JNIUtil's UserPay, whose second parameter is spelled virtualCurrenc, to virtualCurrency, and use the same name in this class. For the OnEvent overloads I'll use id, label and values, and for showBanner I'll use value.

This is a pure rename: no types, parameter order or method names change. Native callers resolve static Java methods by class, name and JNI signature, so parameter names don't matter to them, and every method keeps its signature. Dropping final from showBanner's boolean only affects the method body, not the signature, and the body doesn't need it because nothing captures the value. I'm choosing not to restructure anything, such as merging the overloaded OnEvent or ExtraBonus variants, because callers depend on those exact overloads.

A few log strings contain the parameter names in their text, not just the values. BuyPropByCoin currently logs ";paramInt: " and ";paramDouble: ", and the two-argument ExtraBonus logs "paramDouble: " and ";paramInt: ". I'll change those labels to number/price and coins/paychannel so the logs say what the numbers mean. Other messages only concatenate values, so their output stays the same with the new names. UserPayProp still logs only coins, item and number and ignores price and paychannel. I'm keeping that scope and not widening the log here.

The two-argument OnEvent calls values.size() before logging, so a null map throws NullPointerException. That stays as is; this work only renames. The Javadoc above it refers to the parameter by name, so I must update it to say values, or it will point at a parameter that no longer exists. I should also search the project for any other reference to the old names, such as comments or reflection-based lookups. That's unlikely for parameter names, but worth a quick grep, along with checking that no other JNIUtil declaration carries a similar typo.

For tests, I'd pin the new log text of BuyPropByCoin and the two-argument ExtraBonus, which now reads "ExtraBonus coins: …;paychannel: …". I'd also check that the other methods log exactly what they did before for the same inputs, which shows the rename didn't swap any arguments. A reflection-based check that each method's name and parameter types are unchanged would guard the native binding. Calling the map OnEvent with null should still behave as the updated comment describes.